The variable holding the web-service call parameters is named as if it were a URL (`url`, `URL`), even though it holds a list of `ParamsForWebSoap`. In the printer setup help lookup it sits right beside `help_url`, which really is a URL. This misleads readers. Name it for what it holds, the same way in every caller.

In the printer setup click handler, when `help_url` is null or empty, the code builds a `List<ParamsForWebSoap>` through `getWebDataMethods.addToList` with the `PathUrl_List_Select` key and stores it in a local called `url`. It passes that list to `NetLayer.get_Service_ReturnStr` with "selectData", then reads "WebUrl" from the response into `help_url`. Having both `url` and `help_url` in the same block invites confusion. The first is a request parameter list, not an address. I rename the local to `params`. This is a pure rename: the arguments, the call order and the handling of `help_url` stay as they are.

The same misnaming occurs in other callers. The order submission activity uses `URL`, and the delivery goods fragment uses `url`. I rename those to `params` as well, so the convention is the same everywhere. `params` does not clash with `parms` in the delivery fragment, though the two look alike. Because behaviour does not change, no new test is needed. The code must still compile, and the existing flows should still work.